The message-dialog listener for the fill-frames screen keeps its back-reference to the activity in a field called `this$0`. The name is unclear and awkward to read, and it does not match how related listeners should name the same reference. Give that field a plain, descriptive name so the listener's callbacks read clearly. Behaviour must stay exactly as it is.

Right now the listener stores the `IPhotoMakerFillFrames` instance in a public final field named `this$0`. It sets the field in the constructor and reads it in `onOk`. There it adds a non-null bitmap through `addImageBitmap`, using the bitmap's width and height, `screen_w / 4`, `(screen_w - width) / 2` and `true`. It then closes `dialog_sticker` through `DialogFuns.CloseDIalogSticker`. `onCancel` does nothing. The `$` form makes each line hard to scan. The same naming shows up in sibling listeners and in the activity's own nested classes (`FrameTarget`, `TouchImageListener`, `LayerToolListener`), so I'm renaming them all the same way in one pass.

I'll call it `activity` rather than something tied to one class. That way every listener reads the same, and the second-level listeners can reach it as `outer.activity`. This is a pure rename: the arguments and the null guard stay as they are. The field is public, so any other code that reads `this$0` on this listener needs a look and has to be updated. A test should check that `onOk` with a bitmap still adds it with the same arguments, and that null still only closes the dialog.